The phone-binding screen keeps state under misleading field names. The password typed into the verification dialog is stored in a field called telephone, and the province and city chosen in the region picker are stored as sessionKey and sessionSecret. Anyone reading the code assumes those hold a phone number and session credentials, which makes the password check and the bind request hard to follow and easy to break. Please rename this state so each name says what it holds. Verification, the stored password and the bind request must behave exactly as they do now.

Right now the dialog listener writes the entered text into owner.telephone, and verifyPassword sends that value as request.password. After a successful check, AccountManager stores it through setPassword. The actual phone number never goes through that field: bindTelephone reads it straight from telephoneEdit. The picker listener writes the chosen names into owner.sessionKey and owner.sessionSecret, and bindTelephone copies them into request.province and request.city. There is even a comment explaining that mapping, which shows how badly the names mislead.

I'm renaming them to password, province and city, which matches the comments ("省", "市") and the request fields they feed. I considered just adding comments, but the existing comments already had to apologise for the names, so a rename is the fix. The fields keep their visibility because BindingTelDialogListener and BindingTelPickerListener assign them directly. Both of those have to change in step: the dialog listener assigns owner.password, and the picker assigns owner.province and owner.city. While I'm in the picker I'll rename part1 and part2 to provinceName and cityName, because "part" says nothing. The comment that explained the sessionKey mapping goes away, and the verifyPassword Javadoc now describes the typed password. It's worth a search to confirm that nothing else references the old names, for example via reflection or saved state.

Nothing about behaviour changes. Empty province or city lists still leave that part blank, so the text can read "provinceName - ", and o1 still indexes both lists. A test should check three things. Text entered with which == 1 reaches LoginRequest.password and, on success, AccountManager's stored password. A picker selection ends up in BindMobileRequest.province and BindMobileRequest.city and is shown as "province - city" in cityText. which == 0 still finishes the activity.